The article cover publishing screen can crash when an image upload finishes or any request fails while no progress dialog exists. A null dialog at that point brings the screen down. These callbacks should tolerate a missing dialog and never crash.

Both callbacks dismiss `progressDialog` unconditionally inside `runOnUiThread`. On the "uploadFile" success path it is dismissed before the toast and the image handling. In `onGetDataError` it is dismissed for every failed request, not only uploads, as the comment there says. If the dialog was never created, or the reference is null when the callback arrives, this throws a null pointer exception. For the error path this is likely, because requests other than uploads probably never create the dialog at all.

I'm guarding the two call sites instead of creating the dialog eagerly. That keeps the fix local, and I don't need to know every place that assigns it. The two paths behave differently. In `onGetDataError` only the dismiss is skipped, and the "saveFeedback" toast still runs. In the upload success path a null dialog returns early, so the success toast and image handling are skipped as well. That is a behaviour choice worth checking. A test should simulate an error callback with no dialog and confirm there is no crash and the toast still shows, and should pin down what a null dialog does on upload success.